Three account flows need fixing and pinning down in tests. After the forgotten-password form refuses an address from another domain, correcting the address and touching the password field again should mail the password; the form should not stay stuck. Signing out from My Library should bring up the sign-in screen in a fresh task, so the store library that opened My Library does not remain behind it for Back to reach. Signing in while the service marks this app version inactive should show its own dialog.

The password test launches the sign-in screen, types an address on the wrong domain, touches the password field and expects dialog 8. It ends there, so nothing checks that the form recovers. I want the same activity to take a corrected school address, show dialog 9 on the next touch, and have BookService record a mailed password for it. That needs its own variable instead of reusing kitab. The variable must be effectively final, because the waitFor lambda reads it. I use waitFor on the dialog id rather than waitForDialog, because a dialog is already showing from the first attempt. If the screen keeps some "refused" state after the first try, this is the test that will catch it.

For sign-out, SignOutSuccessRunnable and ReturnToHomeRunnable start iKitab with a plain intent. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to both. Finishing only My Library would not be enough, because the store library sits under it in the task. The test peeks at the next started activity from myLibrary and masks its flags, so any other flags on the intent do not break it.

For the inactive version, the sign-in loop already checks the reply codes. I add a case after it: mark the version inactive on the test BookService, sign in as READER, and expect dialog 7. The stub probably needs a setter for this, which I still need to check. I reset the flag right after the check, so the demo-prefix check that follows still runs against an active version.